The course lists forget which kind of course they are showing once the system rebuilds them, for example after the activity is recreated. A list of basketball courses or of custom badminton teaching then comes back asking for the wrong category and shows the wrong rows, or none at all. Each list should keep its category across a rebuild and show the same courses as before. Users who rotate the device or return to the app should not see the course list change under them.

Right now TrainListFragment.newInstance writes the category straight into the private `id` field, and the field's own comment says the value is never stored in the arguments Bundle. When the fragment manager rebuilds the fragment, it uses the no-arg constructor, so `id` falls back to 0. That 0 is then sent as "category" in loadData and passed to getCourseList. TrainTwoLevelFragment.newInstance takes a ball type too and probably has the same problem, so it still needs a look and most likely the same fix.

I will have newInstance put the category into an arguments Bundle and read it back in initView before anything loads. Arguments survive recreation without extra work. Saving the value in onSaveInstanceState would only handle the saved-state path, and it would need code on both sides. One edge case matters: getArguments() is null for a fragment built without newInstance, so every caller has to go through newInstance. I also need to update the field's comment so it no longer says a rebuilt fragment gets 0.

The test should do what the system does. It sets up a TrainListActivity and commits a TrainTwoLevelFragment for type 2 and a TrainListFragment for type 1, each under its own tag. Then it recreates the activity and looks up both fragments again by tag from the new fragment manager. The basketball course list should hold 3 rows and the custom badminton teaching list 1 row. With the category reset to 0, those counts would be different. Using tags means the test checks the fragments the system restored, not the ones it first created.